Screen tests reach into StartedScreens, a screen-lifecycle helper, to tap views and fetch RecyclerView rows. Tap and row access should live on their own, apart from screen starting. The tests should drive the UI more readably and behave the same as before.

Today BrowseTest, HelpTabTest, AllAppsTest and HomeTest call StartedScreens.row(list, index) to get a laid-out row and StartedScreens.click(view) to tap a view. StartedScreens also starts activities for these tests, so one class now holds two jobs. I am moving the gesture helpers into a separate Gestures class in the test package, next to Backend. I name the tap Gestures.tap, since the call reads well there. The row helper keeps its name. I considered keeping delegating wrappers in StartedScreens, but that leaves two ways to do the same thing, so each call site switches instead.

In this file only the news-row click and the tvGoOpen tap change. The StartedScreens import probably still serves nextStarted or starting screens, so it needs a check before I drop it. Gestures.tap must keep click's semantics exactly, including any looper idling it did, or assertions that come right after it, like nextStarted, could run early. In HelpTabTest the first "more" tap now comes after a Backend.settle(), because the tab's module reload builds the popup anew. That is a hint that timing around taps matters. The existing assertions stay as they are and should pass unchanged.